The calendar and schedule screens no longer build. Several call sites reach members of the calendar day model, the working-state label in each day cell, the calendar adapter and the schedule object in a form those classes do not expose: property syntax where only accessor functions exist, and the reverse. The model's constructor also no longer takes its day-of-month under the name the calendar view passes. The code must compile again, and what users see must stay exactly as it is: selectable ranges, blocked weekdays, clickable days, colored contract days, status labels and the before/after time totals.

In the calendar adapter, the day cell builds timestamps from `item.date + " 00:00:00"`. It compares `item.date` across `clickableDays` and looks it up as a key in the maps of `contractWriteShortSelectedList`. All of these uses treat `date` as a formatted date string, probably "yyyy-MM-dd", which matches the "yyyy-MM-dd 00:00:00" pattern used for `selectableStartDate`. The calendar view, though, builds `CalendarModel(date = 0)` and `date = it` with an integer day of month. One name carries two meanings. As I understand the model now, the integer lives in a `day` parameter and the string comes from a `getDate()` function. Kotlin does not turn a Kotlin-declared `getDate()` into a `date` property, so every `item.date` in the adapter fails to resolve and has to become `item.getDate()`. The constructor calls in the view have to use `day =`.

The status label has the same problem. Inside each `calendarWorkingState.apply` block the code already calls `setTextColor("#ffffff")` and `setBackground(...)` as functions that take color strings. The label is therefore probably a custom view whose API is functions, so `text = "완료"` has no property to assign to. I'll call `setText(...)` with the same five strings: 완료, 취소, 근무, 휴무, 변동. The schedule detail dialog needs the same fix, `getTotalPlusDiffTime()`, `getTotalMinusDiffTime()` and `getTotalOriginalTime()`, with its arithmetic untouched. In the other direction, the adapter's click listener is now reached as the `dateClickListener` property rather than through `setDateClickListener`.

I could instead add Kotlin properties to the model and the label so the old call sites compile. That would bring back a `date` name that clashes with the integer day. It would also widen classes that other code probably depends on, so I'll fix the callers and keep the declared APIs as they are. I still need to check the remaining callers of these members elsewhere in the project, since more of them probably break the same way.

Edge cases. Blank and trailing cells (type 0 and 2) and headers (type 3) carry day 0. Whether `getDate()` is ever called for them in the binding paths needs a look, because a day-0 string would give a bad timestamp. The `clickableDays` check and the contract-map lookup are plain string equality, so `getDate()` has to produce exactly the format the callers used for those lists, including zero padding. If it doesn't, days silently stop highlighting instead of failing loudly. The `isBeforeDay` comparison and `DateUtils.getDayOfWeek` both depend on that same string.

A test should build type-1 models for a few dates, including single-digit months and days, and pin the `getDate()` output. It should check that a day listed in `clickableDays` is matched while a neighbouring day is not. It should confirm that a day before `selectableStartDate` counts as before and the start day itself does not. With a colored-map list longer than the color list, the color should still cycle by `index % colorList.size`, and each flag from 2 to 6 should still set its label text. For the dialog, a plus of 1.5 and a minus of 0.5 on an original total of 3.0 should still show 4.0.